The company list on the left of the match odds detail screen is wired to OddsCompanyAdapter. The wanted outcome is that it uses CompanyOddsAdapter, the adapter the project now uses for that list. Related widget references elsewhere, such as the purchase screen's loading dialog, are being brought into line at the same time, so this screen needs to follow.

Right now MatchOddsDetailActivity imports OddsCompanyAdapter and holds it in the companyAdapter field. In the initialisation code it builds one with mContent and sets it on companyListView, the left-hand list whose item clicks the activity itself handles. I need that list backed by CompanyOddsAdapter. That means changing the import, the field type and the constructor call together. If only some of them change, the file no longer compiles. I switch the type rather than adding a cast or a wrapper, because the field is only a holder for the adapter that gets set on the list.

I assume CompanyOddsAdapter has a constructor that takes the same context argument. I also assume it offers whatever methods the rest of the activity calls on companyAdapter, such as setting data or tracking the selected company. I still need to check both against the class. Any other screen still using OddsCompanyAdapter needs a look as well. A test should open the odds detail screen and confirm the company list fills in. It should also check that tapping a company still loads the odds changes on the right.